The admin interceptor writes the Redis key prefix for admin tokens out as a literal string in two places, once for the lookup and once for the expiry refresh. If the prefix drifts from what the login code writes, or the two uses drift from each other, sessions break without any error. The prefix should come from one shared definition.

Today AdminInterceptor reads the session with opsForValue().get on "cn:gallatec:reader:admin_token_" plus the raw header token. It rejects with ApiCode.INVALID_TOKEN when the value is blank. On success it calls expire on the same hand-typed key for 30 minutes. The two copies of the literal must match each other, and they must match whatever code writes the token at login. I mean to point both calls at a GALLATEC_ADMIN_TOKEN_PREFIX constant in the existing cn.gallatec.reader.common.utils.Constants class and import it. I choose that over a private static field in the interceptor, because the login side can then share the same name. Whether the constant already exists in Constants, and whether the login code builds the key from it, still needs a look. No other code file changes with this work, so the constant must already exist there.

The constant's value must be exactly the current literal, colons and the trailing underscore included. Any difference would silently log out every existing admin session. Behaviour should otherwise stay identical: the same blank check, the same error response, and the same 30-minute refresh applied only after a successful lookup. A test should put a value under the prefix plus a token and check that the request is admitted and the TTL is refreshed. It should also check that a missing key yields INVALID_TOKEN.